The skill-effect documentation in WorldData still names the wave record, shot record and straight projectile classes by names that are being retired in the ongoing class rename. It should name the classes as they will be called, so readers can follow it into the code.

Today the WorldData comment on the HIT, WAVE and BOLT effects says the wave is a TileEffectRecord, the bolt a ShotRecord, and its projectile StraightShotData. Those classes are being renamed together. StageData's effect switch will build a SkillPage for case 2 and a ShieldEffect for case 1. DirectionSet's case 0 will build a PageScreen. The comment is plain prose, so the compiler will not flag the stale names and the text would quietly point at classes that no longer exist. The new names are odd for what they describe, but the comment has to match the code, so I use them.

I only swap those three names. The description of spread, timing, flags and damage stays word for word, and ShapedAction keeps its name. EffectTemplate is also named in the comment, and I should check that it still matches a real class. The rest of this file probably needs a search for the old names too. Nothing at runtime changes, so there is no behaviour to test. A build plus a project-wide search for the retired names is the useful check.